The artist manager's "add activity" and "add meal" dialogs can fail when no festival project is open, for example right after startup. They should open and close cleanly when the current project is null and add nothing to Festival.ERRORS. This keeps a user without a selected project from hitting errors, and a regression test should lock the behaviour in.

ArtistAddActivityDialog and ArtistAddFoodDialog are constructed from an Artist and a list of member Persons. They probably read the currently open order or project through ProjectSelectionManager while building their contents. When nothing is open, that lookup probably returns null and fails during construction or gets logged into Festival.ERRORS. No code file changes with this, so the dialogs may already cope with a null project. The job here is to pin that behaviour down in ArtistManagerTest next to the existing artist/project tests. If the new test fails, the dialogs still need a look.

The test creates an artist with no project links and an empty member list. It remembers the Ordre returned by ProjectSelectionManager.getInstance().getOrdre(), calls Festival.open(null), builds and disposes both dialogs, then asserts that Festival.ERRORS is empty. The previous Ordre is restored in a finally block, and only if it was non-null, so the tests that follow still see their project even if a dialog throws. I am reusing Festival.open(null) instead of mocking the selection manager because it follows the real path the user takes. An empty member list also covers the case where there are no people to pick from.